The live pre-record screen no longer lines up with the room and user-info managers it calls. Several calls still use method names that the managers no longer expose, so the screen cannot build alongside the rest of the app. Separately, the share launched before going live probably passes the share description and the link in each other's slots, which would put the text where the URL belongs. The screen should compile against the current manager APIs, and shares should carry the right title, description and link.

This fragment reaches into the managers in three places. After a successful share it reads the current room to decide whether to send a chat notice, and it does that only when the user is logged in and the room info is not null. After the cover picture uploads it sends the user's logo update with "userid" and "logo" params. When an image picked with tag 3 comes back, it uploads it. The managers around it are being renamed to describe what they really do. The room manager's room lookup becomes getCurrentRoomInfo, which other controllers and the play fragment are also switching to. The QT user-info manager's calls become modifyUserInfo and uploadImage. Until this fragment follows, it refers to methods that no longer exist.

I keep every argument and guard in the renamed calls exactly as it is. The null check on roomInfo, the login check and the id == 3 filter still matter. I am not adding wrappers or keeping old aliases on the managers, because the other callers are moving to the new names too, and one name per operation is clearer.

The share call is a real behaviour fix and not a rename. ShareDispatcher.shareAd probably takes the link before the description, but the fragment passes desc third and shareUrl fourth. I will swap them so the URL goes into the URL slot, and I should confirm the signature's parameter order before relying on it. Starting the live session still happens later in onShareDone, so that flow stays the same. A test should check that shareAd gets the share URL and the description in their correct positions, and that a successful cover upload sends the userid and logo params to the user-info manager.